The inbox screens (the shared pager base and the awards and followers tabs, with their view models) are still written against an older form of the shared UI and data helpers. That covers back navigation, the refresh layout, the item popup menu, the paged adapter setup and callback, the message id accessor, and the badge reset. Bring the inbox over to the current helpers so it builds and behaves as before. Refresh should end on each emission, delete and thank should act on the right message, and leaving a tab should zero its badge. Empty, error and loading should still show in the state layout and not in the list.

The base inbox fragment still calls the old helper forms. It ends a refresh with finishRefresh(), goes back through FragmentUtils.navigateBack(this), and builds the popup with setItems(...) then showAt(view). It registers with adapter.setCallback(this) and wraps the adapter through withLoadMore with showLoadingOnStart, showEmptyView and retryLoadItemView. It reads message.id and takes a raw BaseAdapter in onItemClick. The subclasses override an unclearly named h0() and reset badges through summaryViewModel.inboxBadges with awardsCount and followerCount. They set titles on appTopBar and feed lists through notifyLoaded() and inboxAdapter.updateItems. The shared layer has probably moved on from these forms, so this module no longer lines up with it.

I want to follow the helpers' current shapes directly and not add local shims. The refresh layout exposes an isRefreshing property, so resetLoadState sets it to false. Back navigation becomes the fragment-level navigateBack(). The menu uses showMenuList and showAnchored. The adapter callback becomes a property assignment. BaseAdapter is generic now, so onItemClick takes BaseAdapter<*>. Message ids come through getId(). I use that in the delete path, in the award-thank hide, and in the two view models that flip awardThanked in place. The thank launcher should read the current list from requestStateFlow.value, because requestChannels is gone.

The load-more wiring needs the most care. The new configureLoadMore has no showEmptyView flag. Empty, error and loading move wholly into the state layout through resultCollect, and the footer is suppressed with showLoadingFooterIfEmpty = false. I need an adapter from StateLayout to the (count, PagingState) callback, so I add a small toLoadStateView(showLoading). LOADING shows only when showLoading is set and count is 0. Any items mean SUCCESS except while a load is in progress, and ERROR shows only while the list is empty. EMPTY shows only once paging reports isFinished(), and any other state is passed through. With false, as the fragment passes, the spinner never shows, which matches the old showLoadingOnStart = false. A load error with items already shown keeps the content up and does not blank it, and an unfinished empty page does not flash the empty view early.

The subclasses move to getPagingFlow(), binding.topBar.setTitle, observe { }, resetLoadState() and adapter.refreshWithDiff(list). Every emission, even an empty list, must still end the refresh first. The badge reset goes through userContext.inboxRepo() with unreadAward and unreadFollower. It stays inside runCatching so teardown cannot fail. The other inbox tabs and anything else that implements the base fragment probably need the same rename and still need a look.

A test should pin down the state mapping. Zero items while loading with showLoading false must leave the layout untouched. Zero items plus an error shows ERROR, and an error with items present shows SUCCESS. A finished empty page shows EMPTY. It should also check that delete passes getId(), source() and the position to removeChannel. The thank action hides the channel for the clicked InboxMessage, and the thanked flag is set only on the first match after the server call. Leaving each tab zeroes only its own badge counter.